The movie player misbehaves in several edge cases. Asking for the duration of a video bundled as an Android asset, or of a file without duration metadata, throws instead of giving a usable value. A failed create() leaks native player resources and asset file descriptors. A requested first frame can come out empty. Changing the play rate while paused makes the video start playing. The player should report 0 when the duration is unknown, clean up after failed setup, produce a correct first frame, and keep its paused state when the speed changes.

The duration getter builds its own MediaMetadataRetriever and calls setDataSource(mPath) directly. For a path wrapped as an Android asset, that call cannot open the file, and the exception escapes to the caller. Even for a plain file, extractMetadata can return null, and Float.parseFloat(null) throws. init() already handles assets by opening an AssetFileDescriptor through NativeLibraryLoader.appContext().getAssets() and NativeLibrary.unwrapPathWithAndroidAsset. I want the getter to take that same branch, use try-with-resources so the descriptor gets closed, skip parsing when the string is null, and catch everything so the result falls back to 0. The retriever's release already follows this block, so it still runs on the failure paths.

Setup has several leaks. In init(), the AssetFileDescriptor is opened and never closed. Wrapping it in try-with-resources fixes that, and closing it after setDataSource should be fine because MediaPlayer takes the descriptor at that point. When setDataSource fails, mVideoPlayer is set to null without being released, so I release it first. create() returns null on a failed init() and drops whatever init() managed to allocate, so it should call player.release() before returning. That means release() must hold up against a half-initialised player. Today it calls mVideoPlayer.stop() outside the try, and stop() on a player that never prepared throws IllegalStateException. Moving stop() inside the same try as reset() keeps release() from aborting partway through.

For the first frame, the reallocation check in the render path only looks at size changes, mFBO and mResultTex. If a first frame is requested after the main buffers already exist, mFirstFrameFBO can be null, and the later bind fails. Adding the condition mNeedFirstFrame && mFirstFrameFBO == null sends that case through initFBO(). I still need to check that initFBO() creates mFirstFrameFBO whenever mNeedFirstFrame is set. The first-frame copy also draws mResultTex with mTextureDrawer. That drawer is probably the one that samples the SurfaceTexture's external texture to fill mResultTex, so giving it the ordinary 2D result texture likely produces nothing. Drawing mSurfaceTextureID instead matches how the main pass fills mResultTex, and keeps the copy independent of mFBO.

In setPlayRate, setPlaybackParams with a nonzero speed starts a paused MediaPlayer. The existing code checks isPlaying() afterwards, which will then be true, so the pause never happens. I capture isPlaying() before changing the parameters, and pause only when the player was stopped before and is running now. That avoids an extra pause() when it never started. The existing catch still covers players in states that reject these calls.

I considered adding a separate cleanup path in create() or a guard flag in release(). But release() already handles nulls and resets state, so making its calls tolerant is simpler and covers any other failure path in init() that leaves mVideoPlayer non-null.

Tests should cover these cases:
- The duration getter returns the real value for an asset path and for a normal file, and 0 for a file without duration metadata.
- create() on a bad path returns null and does not throw, even though it now calls release().
- release() can be called twice.
- setPlayRate on a paused player leaves isPlaying() false, and on a playing player leaves it true.
- Requesting a first frame after rendering has started produces a non-empty image in the first-frame buffer.